The contact-picker result handling in ConsigneeInfoActivity stores the content resolver in a local variable with a garbled, hard-to-read name, `reContentResolverol`. The same odd name appears in the equivalent handler in HomeActivity. It should be renamed to something clear and conventional in both places, so the code reads plainly and matches across the two activities. Behaviour must stay exactly as it is.

In `onActivityResult`, when the result is `RESULT_OK`, the code gets a `ContentResolver` from `getContentResolver()` and keeps it in `reContentResolverol`. It uses `managedQuery` on the returned URI to read the contact's display name and `_ID`. Then it calls the resolver's `query` on the phone data URI, filtered by `CONTACT_ID`, and loops over the numbers. The variable name is unclear, which makes this block harder to read than it needs to be. I'll rename it to `contentResolver`, the obvious name for the type.

It is a pure local rename, so the only other place to update in this method is the `query` call that uses it. HomeActivity has the same name in its own `onActivityResult`, so I'll rename it there too to keep the two consistent. I'll leave the `managedQuery` usage and the cursor handling alone, since changing them is outside a naming cleanup. No new test is needed. The code just has to compile, and picking a contact should still fill in the name and phone as before.